The object lists that hold soldiers are misnamed. Walking, standing-fire and squatting-fire soldiers sit in lists called vehicles, coins and effects, so the wave-clear check and the update loop read as if they were about something else. Rename them to match their contents, with no change in behaviour.

Soldier spawning puts state 2 soldiers (moveSprite) into ObjectLists.vehicles, state 3 (standFireSprite) into coins and state 5 (squatFireSprite) into effects. updateVehicles steps each one left or right unless a blocking obstacle lies ahead of it. In MainCanvas, updateGame calls updateVehicles and starts a new wave when enemies, vehicles, coins, effects and collected are all empty. So the names describe nothing that is actually stored, and the wave condition is hard to check by eye. I'll rename the lists to moving, standFiring and squatFiring, and updateVehicles to updateMoving. I'll keep them as separate lists rather than merging them, because each is iterated on its own and only the walkers get the obstacle-blocking step.

The same five lists must still be summed in the same order, so newWave fires exactly as before. Every reference has to change: ObjectLists, Mover.steer, Soldier and MainCanvas. PlayTest looks lists up by string name, so a missed name there would fail at run time rather than at compile time. I'll grep for the old string names as well as the identifiers. The existing tests should still show one soldier in each list at scene start, and a new wave bringing back one enemy and one walker.